Binding an icon drawable or a click action to the main high filled icon button does nothing useful: the binding helpers never reach the button's state, so the icon does not show and taps do nothing. Bound values should update the button directly.

The two helpers, `setIconDrawable` and `setOnClickButton` on `IconButtonMainHighFilledView`, just call a function with the same name and argument. The comment assumes the view has member functions with those signatures, which would win over the extension. The view probably exposes `iconDrawable` and `onClickButton` as properties instead, like the state-backed fields on `TextButtonMainHighFilledView`. If so, the inner call resolves to the extension itself. With an expression body, that fails type inference on the recursive call. So the value never reaches the view.

The fix is to assign the properties directly: `this.iconDrawable = iconDrawable` and `onClickButton = clickFunction`. I give both helpers block bodies with a Unit result, so no return type is inferred through a self-call. I'm making them `internal` because only this module's binding needs them. I still need to check that the generated binding code can call them from within the module. A test should set each value through its helper, then check that the view's `iconDrawable` holds that drawable, and that calling `onClickButton` runs the supplied lambda.